The Asgardian villager entity class carries redundant casts that hide what the code does. Integer literals are cast to int when building item stacks. A double literal is cast to float for the leap task. Sound lookups are cast to SoundEvent when the registry already returns that type. This noise makes the entity harder to read and review, and warnings about unnecessary casts bury the ones that matter. The wanted outcome is the same class with these casts gone, and no change to equipment, AI tasks, drops, sounds or breeding behaviour.

In the constructor, the entity gets four items: the Agar item in the main hand, and Asgard gold chestplate, leggings and boots. Each stack is built with a count written as `(int) (1)`. The drop item in `func_146068_u` and the breeding check in the item comparison near the bottom of the class use the same form. The leap task in the AI setup takes `(float) 0.8`. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, wrap `SoundEvent.field_187505_a.func_82594_a(...)` in an explicit `(SoundEvent)` cast.

None of these casts does anything. A literal `1` is already an int. `0.8f` is the float nearest to 0.8, which is the same value that narrowing the double literal produces, so the leap task's argument stays bit-for-bit the same. The sound registry is probably typed so that its lookup returns `SoundEvent`. If so, that cast is a no-op too. If the registry's declared type turns out to be raw or wider, the compiler will refuse the bare return. That makes the cast removal self-checking. I could suppress the warnings instead, or leave the code alone. But the casts give no information, and the form looks mechanical and repetitive. Removing them is the smallest change that makes each line say what it means.

I keep this strictly to the casts. The resource location strings, the item choices, the AI priorities and the breeding comparison all stay as they are. The stack counts stay at 1. The breeding check still builds a throwaway stack only to compare its item with the offered stack's item. Tidying that into a direct item comparison would be a separate behavioural-equivalence question, and I don't want it mixed into a no-op cleanup. The comments already in the constructor and the breeding check describe the logic, not the casts, so they remain accurate.

The same pattern probably appears in the sibling entity classes and in the armour item registration, where a `(SoundEvent)` cast and an `(Item)` cast around the builder chain are equally redundant. Those should get the same treatment at the same time, so the codebase doesn't end up half-cleaned. Each one needs the same check that the expression's static type already matches. That matters most where a cast sits in the middle of a method chain, because dropping it could change which overload or return type the next call sees.

Because behaviour must not move, the key test is that the project compiles without new warnings or errors. After that, a spawned villager should still hold the Agar item and wear the three gold armour pieces, and still leap at targets. It should still play the generic hurt and death sounds, still drop the same item, and still accept the Vidtus pizza item as its breeding item. A small unit check that `new ItemStack(x, 1)` yields a count of one and that the leap task receives 0.8f would pin the literal changes. In practice, the compile-time type check on the sound getters is the part most likely to catch a mistake.